Analytics calls in the About screen use inline string literals for the screen name, event action and label. The same "button"/"feedback_write_email" pair also appears in the feedback screen. Copies like these can drift apart, which silently splits reporting. These values should come from one shared place, so every screen reports identical strings.

Today AboutFragment hardcodes "About" as its screenName. onWriteEmailClicked calls trackEventWithLabel("button", "feedback_write_email"), and FeedbackFragment.writeEmail repeats that exact pair. Nothing stops the two copies from diverging. A typo in one would show up only as a missing or split event in reporting, never as a build error. I am moving these values into named constants. The shared action "button" and the label used by both About and Feedback go in CommonConst. The About screen name goes in the app's Const next to other screen-name values. I am not adding a per-fragment companion constant, because the label is shared across screens and would just get copied again.

The constant values must stay byte-for-byte identical to the current literals, or existing dashboards break. That means "About", "button" and "feedback_write_email". Behaviour is otherwise unchanged: only the email button sends an event. A test should pin the screen name and the event arguments to these exact strings.